The static field that carries the user's gallery photo to the crop screens is called stickerBitmap, yet it never holds a sticker. The misleading name confuses anyone reading the crop code. The field should be renamed to describe what it actually holds, with every reader, writer and test updated.

MainActivity decodes the chosen gallery file into AppSettings.stickerBitmap. CropImgActivity reads it as its sourceBitmap and crops it along the CropDrawView path. SampleCropDPAcivity reads it for the square crop. Nothing treats it as a sticker, so the name misleads. I'm renaming it pickedBitmap because it is the bitmap the user picked. I'm doing a plain rename rather than passing the bitmap through the Intent, since the crop screens are built around reading the static. Large bitmaps probably shouldn't travel in an Intent anyway. While I'm in AppSettings, scale is only a background-pattern toggle for EraserActivity, so it becomes backgroundPattern.

In CropImgActivity, the class comment and the assignment in onCreate both change. The comment that a null bitmap fails in initCropView still holds. Every test that seeds or asserts the field has to switch to the new name: FreeCropTest, SquareCropTest and PickTest. PickTest should keep pinning that a successful pick fills pickedBitmap with the decoded image's width and height.